The science feed tests never check what happens when a reader dismisses several articles from the first page. The feed should then fetch the next page on its own, keep the surviving articles in order at the top, and end with an exact item count. Today the test only asserts "more than 20".

Right now the test checks that the rows use view types 24 and 25. It then calls `refresh.autoLoadMore()` until `viewModel.nextPageUrl` is empty and asserts only that `itemCount > 20`. That bound is loose. It would pass if items were duplicated or dropped, and nothing covers the path where removing articles shrinks the list. I want to click `article_remove` on row 0 six times, letting things settle after each click. Then I wait for the next page to arrive with no manual `autoLoadMore()`, which I detect as `ids(f).size == 14` with `refresh.state` back to `None`. Before clicking, I capture `ids(f).drop(6)` and check that those four ids are still the first four afterwards, so the refill appends and never reorders.

After that, the existing paging loop runs to the end. I replace the loose bound with an exact count of 19, which is probably the fixture's total minus the six removed rows. That exact count also catches a page fetched twice. The existing check that ids are unique stays in place, and so does the later single-removal check.